Several fragments and adapters that post player commands on the event bus carry needless ceremony. They inflate a view into a local only to return it on the next line, and they build a PlayerState into a throwaway variable with a terse name like pe or ce only to post it right away. Where a command really does need configuring before it is posted, the cryptic names hide what it is. The wanted outcome is tidier, more readable code with clearer names, and with exactly the same behaviour: the same layouts, the same commands, the same payloads.

In PlayerFragment, onCreateView inflates R.layout.fragment_player into a local and returns it. In onClick, each of the btnPrev, btnPlay and btnNext cases builds a PlayerState with one ControlAction into a local called pe and posts it. onDeleteAll clears playingList and then does the same with CHOOSE_REMOVE_ALL_TRACK through a local called ce. None of these locals is touched between creation and use, so I can inline them and post new PlayerState(...) directly. The seek bar listener is the one case where the object is changed before posting: the position is set from the progress value, and only when fromUser is true. Inlining doesn't work there, so I keep the local and rename it seekCommand so its role is clear.

The same cleanup applies in a few other places. PersonalFragment has the same inflate-into-a-local-then-return pattern. TrackListFragment.addItemToPlaying can post its CHOOSE_ADD_TRACK state inline. In OnlinePlaylistTrackAdapter, index is copied into a final trackIdx only so the anonymous listener can capture it. Declaring index final does the same job. I'll rename ps there to playerState, because that one still needs its queue set before posting. Other files probably have similar leftovers, and they are worth a look in the same pass.

The main thing to preserve is evaluation order and the conditions. Inlining a constructor call into post evaluates it just after EventBus.getDefault() instead of just before, so only that lookup moves ahead of it. onDeleteAll still clears the list before posting. The fromUser guard stays around the seek post, so progress set from code still never turns into a seek. The adapter still computes index as position - 1 to account for the banner ad row. No test should need new assertions. The existing behaviour worth pinning down is this: each button posts a PlayerState with the matching ControlAction, a user drag posts CHOOSE_SEEK_TO with the dragged position, a programmatic progress update posts nothing, and a track row click posts CHOOSE_START_PLAY with a one-element queue holding that track.